The Bluetooth client's methods have opaque names such as sendNextRequest, handleFrameType0 and handleFrameType1. They say nothing about their role in the protocol. I want names that say what each one does: drain the outgoing request queue, handle unsolicited event frames, and handle replies to requests. That makes the read loop easier to follow and to maintain.

In the read thread, once btClient.connecting marks that the previous reply finished, the loop calls btClient.sendNextRequest() to push out the next queued request. When a frame arrives, it switches on readBuffer[9]: type 0 goes to handleFrameType0 and type 1 to handleFrameType1, each passed the buffer and blockCount. After that, ready is set to true. The names describe the wire format, not the meaning. Frame type 0 looks like an unsolicited event and type 1 looks like a response to an outstanding request. I'll confirm that against the handler bodies before renaming.

I'm renaming rather than adding wrapper methods so there is only one name for each action. The renames are processQueue, handleEvent and handleResponse. Behaviour stays identical. The switch still ignores other type values, and the type-1 case still has no break because it is last. The method definitions in the client class and any other callers need the same renames. Existing tests only need the method references updated, with frame dispatch per type still verified.